The view's change-handling code compares event flags against the bare numbers 1 and 2. The temporary port made for a new link also sets its spots to a bare -1. These magic numbers hide the meaning, namely geometry changed, visibility changed and no spot. They also break quietly if the library's values ever differ. The code should use the library's named meanings, with behavior unchanged.

In the object-change handler, the view checks `evt.getFlags() == 1` to rebuild or hide selection handles. It checks `evt.getFlags() == 2` for the selected-object case. The comments and the branch bodies suggest these mean a geometry change and a visibility change. `JGoObject` already exposes named constants for these, `ChangedGeometry` and `ChangedVisible`. I'll compare against those instead of the literals. In `createTemporaryPortForNewLink`, the spots are set to -1, and a comment explains that this means no spot. `JGoObject.NoSpot` says that directly, so I'll use it and reword the comment to name it.

This is meant to keep behavior exactly as it is. It only holds if `ChangedGeometry` is 1, `ChangedVisible` is 2 and `NoSpot` is -1, so I still need to confirm those values. I'm leaving the equality comparisons as equality and not turning them into bitmask tests, because a mask test could change which events match. A check should confirm that handles are still rebuilt after a move or resize and refreshed after a visibility toggle. It should also confirm that the temporary link port still has no from-spot or to-spot.